Several screens and view models import helpers under aliases, for example `coroutines.launchIn` imported as `collectIn` and `form.Releasable` imported as `ResettableHolder`. Readers then meet names that exist nowhere else, and a name like `collectIn` hides that the call actually launches a job. Call sites should use the real declared names so the code says what it does and search finds every use.

In this screen, `coroutines.launchIn` is imported as `collectIn` and `form.Releasable` as `ResettableHolder`. The code works, but the alias names mislead. `collectIn` on `viewModel.actionMarkers` reads like a suspending collect, when the call launches collection in `mainScope`. `ResettableHolder` suggests a reset, but the holder check calls `release()`. The fix is to drop the `as` clauses and refer to `launchIn` and `Releasable` directly. I could instead rename the declarations to match the aliases, but the declared names are the accurate ones, and the other screens use different aliases, so removing the aliases project-wide is the cleaner route.

The other files follow the same pattern: the tag screen aliases `UiAction`/`EmptyAction` as `Action`/`BackAction`, and the tags screens alias `bindVisibility` and `bindTitle`. All of them get the same treatment. I have to watch for local name clashes once the aliases are gone, and I should check that no other `launchIn` is in scope that would shadow the import. The comment in the attach listener mentions the type by name, so it has to say `Releasable` too. Behaviour does not change, including the listener staying attached until position 0 holds a `Releasable`. A successful compile is the real check here. No new test is needed.